The Room DAOs for recents, messages and the various bundles return results wrapped in the project's own `Single2` type from the `callback` package, not in RxJava's `io.reactivex.Single`. Callers therefore cannot use ordinary RxJava operators, schedulers and subscriptions on database results. The DAO layer, starting with the recent-calls DAO, should expose plain RxJava `Single` so database work fits the rest of the reactive code.

Today `RecentDao` declares `insert`, `getByOwner`, `getByOwnerAndPhone` and `deleteByIds` as returning `Single2<...>`, imported from `callback`. `getByRecentId` is different and returns a nullable `RecentEntity` directly. The other DAOs (`MessageDao` and the call, SMS, eSIM and number bundle DAOs) use `Single2` the same way. Their hand-written implementations, such as `CallBundleDao2`, build these objects themselves. I want the interface to return `io.reactivex.Single<Long>`, `Single<List<RecentEntity>>` and `Single<Int>`, and to keep the same queries and conflict strategy.

I'd rather switch every DAO than add an adapter from `Single2` to `Single` at call sites, because converting at each caller spreads the problem around. Changing the interface means its implementation must change too, so `RecentCallDao` will build its `Single`s with `Single.fromCallable` and RxRoom. Insert has to stay lazy: nothing is written until someone subscribes, and the Single then emits the row id. An entity with id 0 must still get a fresh id through `nullif`. Every caller that subscribes to these methods probably needs a look to confirm it now uses RxJava's API. Tests should check that insert emits the new id only after subscription, that the phone query matches outgoing answered calls on `number_to` and incoming or missed calls on `number_from`, and that `deleteByIds` emits the number of rows removed.